Several methods in WoFragment put a value into a local variable only to return it on the very next line: the inflated view in onCreateView and the version name in the version lookup. Static analysis flags this as redundant. The methods should return the value directly, with no change in behaviour.

In WoFragment, onCreateView inflates R.layout.fragment_wo into a local view and then returns it. The version method reads packInfo.versionName into a local version and then returns that. Neither local is used for anything else, so each is only an extra name for a value returned right away. I return the expressions directly. Evaluation order, arguments and exceptions stay the same: getPackageInfo can still throw and is still declared on the method, and inflate still gets container with false. The Chinese comment about getPackageName stays where it is.

The same pattern shows up in GX_1's version method and in ShouYeFragment, both in its onCreateView and in the resource-URI builder that assigns to path before returning it. I fix those in the same way so the cleanup is consistent. No test is needed, because behaviour is unchanged. A build plus a quick check that the screen still inflates and shows the version name should be enough.